The phone-binding flow in the login screen uses misleading names. The presenter method that requests a binding code is called as if it checked the account. Its failure callback is named as an account error. The dialog field holding the send-code button is named as a title. These names make the flow hard to follow and should describe what each part actually does.

Today LoginFragment's send-code handler rejects a bad phone with the account_incorrect toast. Otherwise it calls presenter.checkAccount, disables titleView, sets it to "60秒", and starts a ResendTimer for 60 * 1000 ms in 1000 ms steps. In LoginPresenterImpl, checkAccount checks nothing: it calls fetchSysCode, and on failure it reports through view.showAccountError. The interface comment already says it sends a binding code and that the failure means sending the binding code failed. The dialog's titleView is found from R.id.verify_title, but it is the clickable send/resend button that the timer counts down on. I'm renaming these to sendBindCode, showBindCodeError and sendCodeView. I'm leaving the layout id alone because renaming it would also mean touching the XML.

This is purely a rename, so behaviour must stay the same. Everything that names these identifiers has to move together: LoginPresenter, LoginView, the presenter implementation, the fragment, ResendTimer's onTick and onFinish, VerifyCodeDialog's field and its onStop comment, and BindPhoneTest. Other callers of titleView probably exist and still need a look. The existing tests should still pin down that clicking sendCodeView disables it and sends a code. They should also pin down that a 10-digit phone shows the account_incorrect toast and leaves the button enabled.